When a find-me request fails, callers get the error but are never told the request finished, so whatever waits on completion can be left hanging. Also, the basic-auth credentials set for the location lookup stick to the shared HTTP client for every other request. Both should be fixed.

In FindMeService, one request path forwards failures to the caller's RequestListener through onErrorRequest and stops there. A caller that cleans up in onFinishRequest, for example by closing a progress dialog, probably never gets that signal after an error. I'll call listener.onFinishRequest() right after onErrorRequest so an error also ends the request from the caller's side. I still need to check that this path's success branch doesn't already call onFinishRequest for the same request, so the caller doesn't get it twice.

getLocationInfo sets basic auth on WebService.getInstance().getClient(). That client is shared, so the credentials carry over to every later request it makes. Clearing them after the call would race with other requests running at the same time. So I'll pass an AuthScope for the lookup host with AuthScope.ANY_PORT and add a comment saying why. A test should check that the location call still authenticates and that a request to another host does not get the credentials.